The community header card adapter calls helpers with unclear names: a one-letter class for the screen width and a deeply nested short-named class for QR encoding. Nobody can tell what these do without tracing them, and the same helpers are being replaced across the other screens. The adapter should use the project's named screen and QR utilities and keep the same behaviour. The header should still fill the screen width at a 1.78 aspect ratio, and the 400x400 community QR code should still be stored on the presenter.

Right now the adapter sets the header's root layout width to v.c() and its height to (int)(v.c() / 1.78), so 1080 gives 606. It then builds the community QR bitmap with e.Q.a.d.a_2.a(qrCodeInfo, 400, 400, null). The names of these two calls are unclear. From how they are used and from the inline comments, v.c() is probably the screen width and a_2.a probably encodes a string into a square QR bitmap with no logo. The fragment, the order QR screen and the lottery detail screen are moving to ScreenUtils.getScreenWidth() and CodeCreator.createQRCode, so this adapter should use them too.

I'll swap the imports for ScreenUtils and CodeCreator and change only the two call sites. The arithmetic stays as it is: the width is the screen width, and the height is that width divided by 1.78 and truncated by the int cast. The QR call keeps its 400, 400 and null arguments. The bitmap still goes through CommunityHomePresenter.setQrCodeBitmap and is read back for ivQrCode, so the presenter keeps handling its recycling in detachView. I'll keep both getScreenWidth calls rather than caching the value, to match what the fragment does and to keep the change minimal. Before merging I still need to check that the old v.c() really returned the full screen width and not the app window width, because a mismatch would change layouts in split-screen.

A test should check that with a 1080-pixel screen the header layout params come out as 1080 by 606. It should also check that the QR bitmap passed to the presenter is non-null and 400 by 400 for a sample qrCodeInfo string.